The settings screen and several neighbouring activities carry misspelled or meaningless identifiers. Examples are "badage" for the unread-message badge count, "loadSettingDataStaic", "isPreviewMood", "onPrevieBtn", "downlaodUrl", "enity", broadcast receivers with parameters named arg0/arg1, and a logout intent named "consoleMsg". These names slow down anyone reading or searching the code, and they hide what the values mean. I want the identifiers spelled correctly and named for what they hold, with no change in behaviour. The intent extra keys that other screens send, such as "badage", must keep working exactly as they do today.

In this settings activity, a private int named badage holds the message count shown on the my_message badge. It is read in onCreate from the intent extra "badage" with a default of 0, and refreshSettingDataDynamic passes it to badge.setBadgeCount. It is reset to 0 in doLogout and again in LocalReceiver when either the MessageActionLoad or the Logout broadcast arrives. The static cell labels come from loadSettingDataStaic, and onCreate runs it just before loadSettingFont because both write the font cell. doLogout builds its broadcast in a local named consoleMsg, which has nothing to do with a console.

Nothing is functionally broken. The problem is readability. The typos make grep unreliable, and a name like consoleMsg misleads a reader about what the intent is for. I rename the field to badgeCount, the method to loadSettingDataStatic, and the local to intent. I also update the ordering comment in onCreate so it names the corrected method. In the other activities I apply the same cleanup:
- arg0/arg1 in onReceive become context/intent.
- downlaodUrl becomes downloadUrl.
- enity becomes entity.
- isPreviewMood becomes isPreviewMode.
- onPrevieBtn becomes onPreviewBtn.
- ImageUrl becomes imageUrl.
- queryString becomes url, since it holds the full endpoint and not a query string.
- currentDrawable becomes currentBackground in both the publish and detail screens. The detail screen actually stores a Bitmap there, and the publish screen stores JPEG bytes, so "Drawable" described neither.

The one edge I have to respect is the string key "badage" passed to getIntExtra. Whatever screen launches settings probably puts the extra under that exact key. Renaming the key would silently make the badge read 0, so the key stays as it is and only the Java field changes. The same reasoning covers "bitmap", "poemitem", "event", "index" and "value" in the other activities. The new local in doLogout shadows nothing: the new local named intent lives inside doLogout, not inside onReceive, so it does not collide with the receiver's parameter.

Most of the renamed members are private or locals, so renaming them is contained. isPreviewMode is public and onPreviewBtn is protected. I still need to search the project for any outside reference to isPreviewMood or onPrevieBtn, for example in a subclass or an adapter that checks the detail screen's preview state, and update those callers too.

There is no behaviour to assert, so the check is that the project compiles and the flows still work. Opening settings with a nonzero "badage" extra should still show that number on the badge. Logging out, or receiving the message-load broadcast, should still clear it on the next refresh. Previewing a poem with and without a picked background should still show the chosen image or the default theme.